Leaving a game for the title screen, either by quitting or after the game-complete screen, opens the title screen but keeps the game activity on the back stack. Pressing back then returns to a stale game. The layout and label views are also held in static fields, so they outlive the activity and can leak. Leaving a game should close the game screen, and the view references should belong to each instance.

Right now `layout` and `tv` are static, so a `RelativeLayout` and a `TextView` from one activity instance stay reachable after that instance is gone. The next instance reassigns them, but until then the old view hierarchy is held, and two live instances would share one `tv`. Nothing needs these to be shared across instances. `initializeScreen` reuses `tv` for each label it hides, and `onCreate` then points it back at `bidtextview`, which works the same with an instance field. I'm making both instance fields and removing the word "static" from that comment. The other static fields, such as `bidValue`, stay static, because their comment says they are meant to carry over.

Both exit paths call `startActivity` for `TitleActivity` and nothing more, so the game stays underneath. Adding `finish()` right after each call closes the game screen. I'm choosing this over intent flags such as clear-top because it is local and easy to follow. The new-game branch stays as it is. A test should check that after quitting, or after finishing a game, the game activity is finishing and back does not bring it back.